The string and number helpers offer several names for the same conversion, and the play-count formatter has a vague name. Call sites are inconsistent and hard to read. The video player controller should use the unified helper names, and its output must not change.

Today `setPlayerNumber` formats the play count with `FormatUtils.formatCount` and wraps the result in `StringUtils.nullToEmpty`. `requestShareTopic` turns the int `topicId` into the video id with `StringUtils.valueOf`. Other call sites use `valueOf`, `asString`, `intToString`, `safeString`, `nonNull` and `safeValue` for the same job: producing a non-null string from a value. The helper set is being reduced to `nullToEmpty` for conversion to string, `toInt` for numeric coercion and `abbreviateCount` for short counts. This controller has to move to those names too. Leaving old aliases in place would keep the inconsistency going.

The main risk is a silent change in output. `nullToEmpty` applied to a primitive int probably goes through an overload that takes an int or an Object, and it must give the same plain decimal string that `valueOf` gives. Otherwise the share request sends a different video id. `abbreviateCount` must give exactly the text that `formatCount` gave for a long. Tests should pin the serialized video id for a sample `topicId` and the displayed play count for a few representative sizes. Every remaining reference to the old names elsewhere in the project still needs a look.